The display menu builds its layout parameters with bare numbers: -1 and -2 for width and height, and a throwaway local named `margin` that is really the maximum content width. A reader has to remember that -1 means match parent and -2 means wrap content, and the name `margin` points the wrong way. I'd like this view code to say what it means and keep behaving exactly as it does now. Nothing should change on screen. The goal is that the next person editing the menu layout doesn't misread it.

DisplayMenu is a ScrollView that sets up its views in code. It makes a centred FrameLayout that caps its measured width at dp(846). Inside that sits a column of content. It then adds toolbars, a row of mode cards and an update row. Everywhere it sizes a child, it passes raw integers: -1 for full width, -2 for wrap content. Examples are the two FrameLayout.LayoutParams in the setup, the toolbar title with weight 1, the "В меню" action, the usb and remote cards in the wide layout, the update button added through addView(view, width, height), and the shared add helper that stacks children with a top margin.

The values are correct. Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing is broken. The issue is readability. Next to dp(18), 1, or the 0-width weighted params, a bare -2 looks like another size, and it's easy to slip an extra -1 or mix up the two. The onMeasure override has a separate small problem: it stores dp(846) in a local called `margin`, but the value is the upper bound on width, not a margin.

I'll use the named constants through ViewGroup.LayoutParams. Since DisplayMenu is a ScrollView, the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve from the class hierarchy. That works the same whether the call builds a FrameLayout.LayoutParams or a LinearLayout.LayoutParams, because both inherit the constants. I could qualify each use as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, but that is longer and says nothing more. For the measure override, I'll inline dp(846) into the Math.min call rather than rename the local, which keeps it to one clear line. Pulling 846 out into a named field is an option, but it is used only here.

I'll leave certain arguments as numbers on purpose. These are the zero widths with weight 1, the 1-pixel height of the spacer view, and the dp(18) by 1 spacer between mode cards. They are real sizes, not sentinels, and writing them as constants would be wrong. The dp(40) symbol size stays as well.

This touches only this file, and no behaviour changes. Every replaced literal has the same value as its constant, the gravities are unchanged, and the width cap is still min(spec size, dp(846)) with EXACTLY mode. I should check that no local or imported name called LayoutParams shadows ViewGroup.LayoutParams and makes the unqualified reference ambiguous. It should compile the same either way. I should also look through the rest of the file for any other bare -1 or -2 used as a layout size, so the file ends up consistent.

No new test is strictly needed, since this is a pure cleanup. If layout tests exist, they should show the same result at a width of 720dp and above (wide: side-by-side cards with a weighted title) and below it (stacked cards), with the content still capped at 846dp and centred horizontally. A quick manual check of the menu on a phone and a tablet is probably enough.